Several calls on the native Android plugin channel never get an answer. getDeviceInfo, createDoc, initUmeng, registerTTAdSdk, the density request and getOaid do their work but never reply. A method name the plugin does not know gets no reply either. On the Dart side those awaited futures never complete. Every call should be answered: with null where there is no value, and with "not implemented" for unknown names.

Right now onMethodCall answers getAndroidChannel with the channel name. Most other branches only run a side effect. initUmeng calls initUmeng, registerTTAdSdk stores isVip and calls registerTTAdSdk, and the getDeviceInfo/createDoc branch is empty. The density branch sends its value back through a separate channel.invokeMethod("getDensityResult", …), and getOaid delivers its value later through "getOaidResult". Because result is never used in these branches, the Dart caller waits forever, and an unknown method falls off the end of the chain without a reply. I'll add result.success(null) at the end of each of those branches and a final else that calls result.notImplemented().

I'm not moving the density and OAID values into result. The comments and the existing Dart code probably rely on the separate getDensityResult/getOaidResult calls, so the reply stays null and those calls stay as they are. For getOaid the reply goes out right away, before the listener fires. That keeps it to a single reply per call. The clearApplicationUserData branch still needs a look to confirm it answers. For registerTTAdSdk the reply comes after the SDK registration has been started, so isVip is still set first. The bridge test for registerTTAdSdk should now expect "success null" instead of "no reply". The open-file plugin has the same gap and should be fixed the same way: previewfile, openQQServer and installAPK reply null, and a repeated startWithFile replies "". Its tests need matching updates.